SwipeBackActivity currently hands its lifecycle calls to a class named BridgeLogger in a `swipeback` package. The name says nothing about the swipe-back behaviour it provides. The same placeholder name appears across the codebase for unrelated things: emoji, Rx error hooks, permissions, and so on. Swipe-back activities should use the swipe-back library's own helper from the libswipebacklayout app package, so the code says what it depends on.

Right now SwipeBackActivity keeps a BridgeLogger field. It creates the BridgeLogger in onCreate after super.onCreate, calls onActivityCreate on it, and falls back to its findViewById only when the normal lookup returns null and the field is already set. The class doc and the inline comment both refer to BridgeLogger. The problem is the dependency's identity, not the behaviour. BridgeLogger is the library's activity helper under an unclear name. So I'll point the import, the field type, the construction and the comments at SwipeBackActivityHelper in com.example.libswipebacklayout.app.

I'll keep the field name bridgeLogger for now so the rest of the class, probably the other SwipeBackActivityBase methods, stays untouched. Renaming it can come later. The null guard in findViewById has to stay, because views may be looked up before onCreate. SwipeBackPreferenceActivity gets the same swap, and the other BridgeLogger uses get their own real types elsewhere. A test should check that findViewById still returns null before onCreate, and that after onCreate it resolves views through the helper.